Several test classes (CargarPartidaTest, PartidaPochaManagerTest, RondaPochaTest) each build a game the same way. They get the PartidaPochaManager singleton, init it with the app, and call crearPartida with the players in seating order plus the round and suit options. That copied setup should live in one shared place so the tests start a game exactly as the new-game screen does. While we're at it, clear out unused imports and fully qualified class names in the test files, so they stay short and consistent.

Right now CargarPartidaTest's partida helper, the setup in PartidaPochaManagerTest and the setup in RondaPochaTest each repeat the same three steps. They get the manager instance, call init(app), and call crearPartida(Arrays.asList(...), ...) with their own counts and boolean flags. All three tests extend AppBase, which already holds shared helpers like jugador. So the natural home is a protected crearPartida in AppBase. It takes the three round counts, the two booleans for oros and copas, and a varargs of players in seat order, and it returns the initialised manager. CargarPartidaTest only needs the Partida, so it calls getPartida() on the result. The other two keep the manager itself.

I put the players last, as varargs, because Java requires that. It also lets call sites list players inline the way partida(Jugador...) already does. Returning the manager rather than the Partida serves both kinds of caller. The helper has to hand Arrays.asList(jugadores) through unchanged, because seat order matters to these tests. AppBase then needs the Arrays import, and RondaPochaTest no longer does.

The tidy-up is mechanical. CargarPartidaTest writes java.util.ArrayList and android.database.DatabaseUtils in full, so I import them instead. It also drops an unused ListView import. NuevaPartidaTest has the same inline ArrayList and several imports it never uses (View, JugadorPartida, TipoRonda). Another test file also has an unused ListView import. No behaviour should change, so the existing tests themselves are the check: they must still compile and pass with the same assertions.